The offline notification manager builds its "navigate" intent from a CommandProto. StreamingUtils only accepts a NavigationEndpoint when it writes the endpoint into an intent, so that call site does not line up with the helper. The helper should take the command type callers actually hold. Notification taps must still open the right screen, with tracking params attached when present.

Today putNavigationEndpointWithParams takes a NavigationEndpoint. When params is non-empty, it builds a TrackingParamsExtension, copies the endpoint through an ExtendableBuilder, sets the extension and casts the result back to NavigationEndpoint. It then stores endpoint.toByteArray() under "navigation_endpoint". With null or empty params it skips the extension and writes the endpoint as is. OfflineNotificationManager.createNavigateIntent holds a CommandProto and passes null params. So the fix is to widen the parameter to CommandProto and cast the rebuilt message back to CommandProto. I am not adding a conversion step at the call site. The body already works on the generic builder, so nothing in it but the final cast depends on the concrete type.

Other callers that pass NavigationEndpoint need a look. Whether they still compile depends on how the two types relate, which I have not confirmed. A test should check two cases. With null or empty params, the extra holds exactly the command's bytes. With params set, the parsed bytes carry the tracking extension.